Home, loyalty, SMS verification, profile, car details and subscriptions screens each depend on a type called SessionViewModel for profile, loyalty and settings data. That is misleading, because the dependency is a data-access interactor, not a view model. The dependency should be named and typed as the user-profile interactor it really is, so that wiring and constructor signatures say what they need.

Right now BookingViewModelFactory resolves a SessionViewModel from the Koin scope and hands it to HomeViewModel, whose userProfileInteractor parameter is typed as SessionViewModel. The same type appears in LoyaltyViewModel, SmsCodeVerificationViewModel, UserProfileViewModel, CarDetailsViewModel, SubscriptionsViewModel and the analytics provider. What those consumers use is a set of flows: settings, loyalty balance and levels, account, profile details, and refresh and submit actions. So I'm defining a UserProfileInteractor interface, extending BaseRepository, that carries those flows. Consumers will depend on that interface instead of on a view-model-shaped type.

In this factory the only change is the type of the scope lookup. The local name sessionViewModel and the argument order stay the same. The Koin module probably still needs a binding for UserProfileInteractor, and I need to check it, or the get will fail at runtime. MenuViewModelFactory and the other callers move over at the same time. A Koin module check test should pin down that HomeViewModel and LoyaltyViewModel resolve.